Building a new call from an existing one loses some of its state. The copy does not keep the blocked state or whether assisted dialing is allowed. It also does not record the keys of in-call UI extras that were already present. Later additions then cannot account for those keys. A rebuilt call should carry exactly the same settings and extras bookkeeping as the call it came from.

The copy constructor of CallLogBuilder takes a source, probably a CallIntent, and copies fields one by one: isVideoCall, videoCallType, duoSource, callSubject and the three in-call UI extras maps. It skips blockedState and allowAssistedDial, so a copied builder falls back to their defaults. The source class has no accessors for those two values yet. So I am giving CallIntent getBlockedState() and getAllowAssistedDial() and reading through them, as the fields it copies by name are already reached directly.

The second gap is lazy creation of the extras builders. When stringInCallUiIntentExtrasBuilder or booleanInCallUiIntentExtrasBuilder is first made, the existing immutable map is poured in with putAll and then nulled. Its keys never reach inCallUiKeys. That set probably tracks every key across the typed maps so a key is not reused. After the maps are dropped, those keys are lost to that check. I will add each entry's key to inCallUiKeys during the conversion, before the map is nulled. The long-extras path follows the same pattern and still needs a look to see whether it needs the same fix. A test should copy a call with a non-default blocked state, assisted dialing enabled and pre-existing extras. It should then check that the fields survive and that the copied keys are in inCallUiKeys.